The charting code builds its collections with our own in-house helpers (CollectionUtils and similar) instead of Guava's standard factories. We want all of these call sites on Guava, with the same behaviour. The accessibility index maps should also pick the numeric-domain path for charts that report the plain domain attribute, so numeric charts are treated as numeric.

ChartMapListener currently fills the owner's index maps through CollectionUtils.newHashSet or newLinkedHashSet. The choice depends on whether the chart's domain attribute equals Attribute.NUMERIC_DOMAIN. It then sizes seriesIndexes with CollectionUtils.newHashMapWithExpectedSize from dataToIndex.size(). Guava's Sets.newHashSet, Sets.newLinkedHashSet and Maps.newHashMapWithExpectedSize do the same jobs, so I can swap them in directly. The branch stays as it is: numeric domains get an unordered hash set, and categorical domains keep a linked set so their values stay in insertion order.

The condition itself also needs changing. Numeric charts report Attribute.DOMAIN from getDomainAttribute, so comparing against NUMERIC_DOMAIN probably sends them down the categorical branch. Comparing against Attribute.DOMAIN puts them back on the numeric path.

The same helper swap has to happen across the other files that use CollectionUtils, Utils and Checks, and each needs the Guava imports. A test should check two things: a categorical chart's indexes come out in insertion order, and a chart reporting Attribute.DOMAIN takes the hash-set branch with seriesIndexes still filled for every key.